The Robolectric UI tests pre-set internal state to get past the PIN/lock gate: they set `ConfigUtils.lastAuthorization = Date()` or write a PIN hash straight into config. They also check text with a one-shot `shows(...)` right after an action, even when the text appears asynchronously, such as a server error or a dialog. These tests should drive the app the way a user does and wait for text that shows up later, so they stop depending on internals and on timing.

In this error test the rejected-password case sets `ConfigUtils.lastAuthorization` to now before opening the doctor list, so the secured screen never asks for a PIN. That assumes how the gate decides and hides whether the robot can get through it at all. The other tests do the same, and the background test does it before navigating to preventive inspection. The server-error messages, "Nesprávné přihlašovací jméno nebo heslo.", "Neplatné přihlašovací údaje." and "Chyba připojení", arrive after a network round trip and a dialog. A single `shows` check can miss them, and it probably passes only because of the order things happen to run in.

I'll remove the timestamp write and let the robot handle the gate, probably inside `openInsured` with an option to skip unlocking, plus a `passLock` step elsewhere. Wherever a text is expected to appear I'll use a waiting `appears`. I'll keep `shows` for negative checks like "Vyberte osobu" or "ATORVASTATIN 20 MG", because waiting there would only slow the test and could hide a late-arriving regression. The `Date` import then goes. The test should still confirm the right fragment is on screen and that no data shows after the error.